The home screen's analytics code, which fetches a Google Analytics report and matches rows to the user's created codes, is nearly unreadable. The report types, the request builder calls and the row accessors all go by short, meaningless names, so nobody can tell which call sets the property, adds a dimension or reads a metric. Changing anything is risky, especially the dimension order the row parsing depends on. The code should use the analytics client library's own documented names, and it should fetch exactly the same report and fill the same per-URL data as it does now.

Today `MainFragmentViewModel` opens the credentials asset and turns it into credentials with `x_2.x`. It builds settings through `m_2.o().o(i_2.b(...)).q()`, gets a client from `k_2.a`, and assembles a request with `j1_2.T()` and a chain of one-letter calls. It then stores the result of `client.f(request)` in `cachedReport`, typed `k1_2?`, and calls `callback(true)`. Any exception leads to `callback(false)`. Later, the row loop calls `G()` on the cached report, reads `row.g(i)` for dimensions, `row.h()` for a count and `row.j(i)` for metrics. Reading the call sites, I can infer which calls set the property, add the six dimensions (city, deviceCategory, operatingSystem, country, pagePath, date), add the four metrics and set the date range from "2025-01-01" to "today". The names themselves carry none of that meaning.

The problem is readability. The existing comment already warns that index 4 must stay in step with pagePath being the fifth dimension. With calls named `b`, `c` and `g`, that coupling is hard to check. I want every call to say what it does, using the Analytics Data v1beta API: `GoogleCredentials.fromStream`, `BetaAnalyticsDataSettings.newBuilder().setCredentialsProvider(FixedCredentialsProvider.create(...))`, `BetaAnalyticsDataClient.create`, `RunReportRequest.newBuilder()` with `setProperty`, `addDimensions`, `addMetrics` and `addDateRanges`, and `client.runReport`. The cached field becomes `RunReportResponse?`.

I could keep the short names and add import aliases or comments, but that only moves the mapping somewhere else and adds a layer that must be kept in sync. Calling the library's public builder and accessor names directly is simpler. It also matches how anyone reading the library's documentation expects the code to look.

On the reading side, `rowsList` replaces `G()`, `getDimensionValues(i)` replaces `g(i)`, `dimensionValuesCount` replaces `h()`, and `getMetricValues(i)` replaces `j(i)`. The indices must not move. Dimensions 0 through 3 are city, device, OS and country, 4 is the path compared with `givenUrl`, and 5 is the date. The date is still guarded by `dimensionValuesCount > 5`, so a row without a sixth value falls back to "Unknown". The metrics stay at 0 to 3 in the order active, total, new, views. If nothing has been cached, `cachedReport?.` still makes the loop do nothing. The property string stays "properties/$propertyId" and the date range literals stay unchanged.

The same opaque naming shows up in other places that touch these libraries. `RealtimeEventsViewModel` uses the realtime report request, WorkManager and LiveData, and the barcode converter uses ML Kit's `Barcode` nested types. Those should move to their real names together with this file, so the project uses one vocabulary throughout. The build configuration probably needs a look to confirm that the analytics data, auth and gax artifacts are declared directly and resolve under these package names.

A test should build the request as `fetchAnalyticsReport` does and assert the property, the exact dimension order with pagePath at index 4, the metric order and the date range. A second test should feed a hand-built `RunReportResponse` into the row parsing. It should check that only rows whose path equals `givenUrl` are taken, that a row with five dimension values gets "Unknown" as its date, that metric values land in the right fields, and that a null cached report adds nothing.